This dialog still reads the wizard-restart hint preference through the old Settings singleton. The other dialogs, operators and support classes now get preferences from DocumentApplication. It should follow the same path so that every part of the tax forms reads and writes one preference store.

In processCommand, BundessteuerAngabenSonstigeAbweichungen gets its IFPreferencesModel from Settings.getInstance().getPreferences(). It then reads "hintwizardrestart" with a default of true. That value is read once and later decides whether the restart hint is shown again. Other classes such as DauerndeLasten, CollapsiblePanel and OpVertreterDatenOK are switching to DocumentApplication.getInstance().getPreferences(). If this dialog keeps its import of com.calbetra.model.Settings, it probably either stops compiling or reads a different store than DauerndeLasten writes. Then the hint-suppression flag would not be honoured here.

The fix is small. I swap the Settings import for com.calbetra.forms.model.DocumentApplication and change the single lookup. The read-once logic and the key stay as they are. I am not adding a wrapper or helper for this, because DauerndeLasten, CollapsiblePanel and OpVertreterDatenOK call getInstance().getPreferences() inline. I still need to check for any other Settings references in this file. A test should pin down that a false "hintwizardrestart" set through DocumentApplication's preferences is the value this dialog sees.